The drug picker screen in this activity has several related faults. When a user edits the number of days for a drug already in the cart, the cart keeps the old value. Searching by name and spec crashes when a cached drug has no spec. The local cache mixes up users whose ids are substrings of each other, so user "1" sees rows cached by user "12". The background cache write can also race with the screen changing the same list. The picker should show correct, per-user, consistent data without crashing.

Right now, after the drug list loads, a background thread calls upDateDb(mGoodsList) on the same list the main thread keeps using. The loop that runs right after starting the thread goes over mGoodsList, and the UI can edit its beans later, so the database write can see half-changed beans. I want the thread to work on its own copy. I'll take a deep copy with CloneUtils.deepClone and GsonUtils.getListType(XiyaoBean.class) before starting it; I still need to check that both helpers handle XiyaoBean the way I expect. A shallow copy of the list would not be enough, because the beans themselves are what change.

In the day-count edit handler, only mGoodsList.get(position) gets the new day_num. The cart holds its own XiyaoBean objects, so it stays stale. After setting the value I'll walk mGoodsinCart, find the entry with the same his_sys_ypzd_id, copy the day_num across and stop. If that id is null on the cart entry, equals will throw, but the surrounding try/catch already catches exceptions there. A test should edit the days of a drug in the cart and check that the cart entry matches.

The name-plus-spec search calls getSpac().contains(sapcKey) directly, so a row with a null spec throws. I'll read the spec once and drop the row when it is null or doesn't match, which is what a missing spec should mean for a spec filter.

The userId checks use String.contains on a comma-separated field such as "12,34,", so user 1 or user 2 matches wrongly. I'll add a small helper that wraps both sides in commas, prefixing the stored string with a comma and looking for ",userId,". This relies on every id being followed by a comma, which the append comment ("12," becomes "12,34,") says is the stored format. A field without a trailing comma would miss its last id, so that needs a check. A null field becomes ",null" and simply doesn't match instead of throwing. I'll use the helper in both the query filter and dbHasExist. Tests should cover "12,", "1" against "12,", a middle id, and null.